The payment screen's button and saved-payment-row content lambdas type their receiver as an unclear `ButtonScope` from package C. The real receiver is the Compose row scope that buttons provide. These lambdas should be typed against `RowScope` so the receiver matches what Compose passes and the code reads correctly.

Today `PaymentScreenLambda.invoke` casts the receiver to `C.ButtonScope` in two branches. Case 1 is the button content lambda. Case 10 is the content for `SavedPaymentMethodRowButton`, whose null check names the parameter "$this$SavedPaymentMethodRowButton". The variable in case 10 is already called `rowScope`, which suggests the receiver is really a `RowScope`, as Compose `Button` content is. If `C.ButtonScope` is not that same type, the casts risk failing at runtime. In any case the name hides what the lambda receives. I'll switch the import to `androidx.compose.foundation.layout.RowScope` and change both casts. I'll keep the local names and the `checkNotNullParameter` calls as they are, so behaviour stays the same apart from the type.

I'm not adding an alias or wrapper, because the receiver should carry its real type. `PaymentSheetLambda` has the same `ButtonScope` cast in its default branch, keyed to "$this$Button", so it needs the same fix. Other remaining uses of `C.ButtonScope` still need a look. A test should render both the payment button and the saved-method row and confirm that no cast fails when the content runs.